The dictionary entry model has fields and accessors whose names do not match what they hold. What is called the word id is really the item type, where 1, 2 and 3 pick word, phrase or sentence audio. The sort order is really the database id used in audio file names and rating updates. The confidence is really an audio-available flag, the frequency is really the user's rating, and the example is really the meaning. Callers read as if they do something else. I want the names to say what each value is, with behaviour unchanged.

Each value in DictionaryEntry is exposed twice, as a public field and behind a setter/getter pair. The callers show what the values really are. TapNoiActivity switches on getWordId over 1, 2 and 3 to pick the "wo", "ph" or "sen" prefix and the playback path, so it is a type. It appends getSortOrder to build names like "ph15.3gp" and passes it to updateRate as the row key, so it is an id. It stores the 1-to-3 rating with setFrequency. PronunciationQuizFragment streams audio only when getConfidence() != 0, which makes it a flag. TapNoiActivity and PronunciationQuizFragment both pass getEntryId as "currentItemID" to MoTaAmActivity, where it selects a sound.

The names are wrong, not the logic. So this is a rename and nothing more. The mapping is wordId to type, entryId to soundId, partOfSpeech to symbol, frequency to rate, example to meaning, sortOrder to id, and confidence to audioFlag. I rename each field together with its accessors, because the fields are public and a half rename would leave two names for one value.

I considered keeping the old accessors as aliases next to new ones. That would leave the misleading names callable, and it would not fix the public fields. A clean rename lets the compiler point to every use that needs updating. word, pronunciation and displayText keep their names. setDisplayText still strips the "<u>" and "</u>" tags.

Every caller has to move with the model: TapNoiActivity, PronunciationQuizFragment, and the DatabaseHelper code that fills entries from cursors. The cursor code probably calls the setters and needs a careful check, because a value put into the wrong slot would still compile, since several of these are ints. Any direct field access must be found too. Tests should pin down behaviour that must not change. A type 2 entry with id 15 gives "ph15.3gp", and an unknown type falls back to "wo". updateRate receives the id, the rating and the type in that order. Streaming is used only when the audio flag is nonzero. MoTaAmActivity still receives the same sound id as before.